The ADX native ad listener still keeps its loaded ad in a separate native-ad store and goes through its own callback type and AdManager helpers for the fallback and for filling the ad view. The other native ad loaders and listeners are moving to one shared ad slot, callback type, fallback loader and view-population helper. Anything that checks the shared slot for a current ad could then miss an ad this listener stored elsewhere. All of these classes should read and write the same state and use the same helpers, with no change to when ads show or fall back.

Today AdxNativeAdListener implements NativeAdLoadCallback. On failure it clears the loading flag, sets NativeAdStore.nativeAd to null, and calls AdManager.loadNativeAdFallback with loader.adLayout, a new AdxNativeAdFallbackListener, and the loader's activity. On success it logs an event, stores the result in NativeAdStore.nativeAd, and only if that value is non-null inflates R.layout.medium_small_native_layout. It then hides adLayout, fills the view through AdManager.populateNativeAdView, and swaps it into the container after removeAllViews. AdxNativeAdLoader, NativeAdLoader and the listener now called NativeAdLoaderListener are being moved to ec.AdManager.nativeAd, NativeAdCallback2, facebookads.FacebookAdLoader.loadNativeAd and BaseActivityScreen.populateNativeAdView. If this listener stays on NativeAdStore, a successful load lands in a different slot from the one its loader now writes, and a null check on ec.AdManager.nativeAd would probably miss it.

I could leave NativeAdStore in place as a thin forwarder. That keeps two names for one slot, though, and the comments on these classes rely on the slot being cleared or overwritten on every outcome. So I switch this listener over directly: implement NativeAdCallback2, use ec.AdManager.nativeAd for the clear, store and check, call the Facebook loader for the fallback, and use BaseActivityScreen.populateNativeAdView. The order stays as it is: flag reset, then slot cleared, then fallback. The comment on NativeAdLoaderListener that still names AdManager.loadNativeAdFallback probably needs a look.

A test should check that a failure leaves ec.AdManager.nativeAd null and starts the fallback with adLayout and an AdxNativeAdFallbackListener. It should check that a null success leaves the slot null and the container untouched. It should check that a real ad is stored in the shared slot, hides adLayout, and leaves exactly one view in the container even after a repeated load.